The recorder mishandles two situations. If stopRecord is called right after startRecord, before the capture thread has begun reading, the stop can be lost: the thread then records with nothing able to end it, and the recorder never becomes free again. The microphone is also never given back. A finished recording leaves the AudioRecord stopped but not released. A failure part-way through capture leaves both the AudioRecord and the temp file's output stream open. Starting and then stopping at once should end cleanly, and every path should release the microphone and close the file.

Right now startRecord sets _nStatus to STATUS_RECORDING and starts a thread. _bIsRecording becomes true only inside that thread, after audioRecord.startRecording(). stopRecord probably just clears _bIsRecording. If the caller stops before the thread reaches that point, the thread then sets the flag back to true and loops forever. Neither field is volatile, so the worker may never see a write from another thread.

The fix is to set _bIsRecording to true in startRecord, just after claiming STATUS_RECORDING and before the thread starts. A stop that arrives early then sticks, and the loop exits at once. I also make both _bIsRecording and _nStatus volatile. I could have made stopRecord wait for the thread, but that would block the caller, and moving the single write is simpler. With an instant stop, the clip is probably too short, so the existing length check should send NOTIFY_REC_ERROR and return the recorder to free. I need to confirm that by test rather than assume it.

For the microphone, the normal path needs a release() after stop(). The failure path is harder, because out and audioRecord are final locals inside the try and the catch cannot reach them. I hoist both to nullable locals before the try. Then the catch can release the AudioRecord and close the FileOutputStream if they were created, before it notifies and deletes file2. Closing first also matters because an open stream may stop the delete. That release and close sits inside the catch's existing inner try, so a failure there is handled the same way as the notify.

The tests need the shadow source provider to capture the AudioRecord it is handed. A normal recording should leave that record in STATE_UNINITIALIZED. A start followed at once by a stop should end with a type 2 notification and status 0. A provider that throws "the microphone is gone" should also end with a type 2 notification, and the captured record should be released.